AppOpenAdData, which holds the cached app-open ad with its load time and loading flag, types the ad and compares it through unclear names (a3.a_2 and j_2.a). The code that loads and shows app-open ads now works with the Google Mobile Ads AppOpenAd type, so this holder should store and compare that type. That keeps it readable and lets the ad flow fit together.

Right now the appOpenAd field, and the locals in hashCode and toString, are typed as a3.a_2. equals compares the ad through j_2.a. The splash load callback is moving to AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and Intrinsics.checkNotNullParameter, so a holder typed as a3.a_2 no longer matches what the callbacks hand over. I'll make the field and both locals AppOpenAd and use Intrinsics.areEqual in equals. I could wrap or cast at each call site instead, but that spreads the unclear type further. Fixing the field type in this one place is simpler.

The behaviour has to stay exactly the same. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal, which is what this equality check relies on. hashCode keeps counting a null ad as 0 and mixes in loadTime and isLoadingAd as it does now. toString keeps reading the same three fields. Anything that writes an ad into appOpenAd, probably the app-open manager and the show path, still needs a look to confirm it now passes an AppOpenAd. A test should check that two instances with null ads and equal fields are equal and hash alike, that the hash is 1237 for null, 0 and false as the comment says, and that changing any one of the three fields breaks equality.